With sound switched on, the game has to start cleanly. At start-up it should build its looping theme players, show the yellow link message first, and move to the demo screen when the right soft key is pressed. This must also work on a host that has no MIDI synthesizer, where the game simply stays silent. Today the engine still points at the old names for the demo screen, the sound themes and the screen painting, so this path does not hold together. The upcoming countdown also needs a colour set during loading.

In the engine's startup block, the code checks for javax.microedition.media.Manager. It then builds one SoundPlayer per entry of the music manager's theme list except the last, and sets each player's volume to 100, all inside a try that swallows exceptions. The demo screen field is typed as Actor. State 1 of the main loop calls screenManager.update() and then screenManager.paint(g). The sibling classes now use other names: the scene already talks to Controls.menuState and Controls.gravity, and the theme file names are exposed as themeFiles. So the engine has to follow. demoScreen becomes a Controls, every themes reference in the player setup becomes themeFiles, and state 1 calls paint2(g). I am only renaming here, not redesigning the sound setup. SoundPlayer already catches every media failure itself, so a host without a synthesizer still gets player objects and just hears nothing. That is why I keep constructing them rather than skipping sound when no synthesizer is present.

The countdown needs a colour of its own. Colours in this class live as static ints and are assigned in one loader step, next to trailColorBlue, trailColorCyan and trailColorYellow. I add a static countdownColor and set it to white, 0xFFFFFF, in that same step. That way it is ready before the language step at case 79 and is never read uninitialised mid-load.

Further renames across GameScene and SquadManager go in alongside, and I still need to check that nothing else in the engine references the old names. The test should start with sound on (menu choice 4, left soft key). It should assert that MainMenu.soundOn is true, that MusicManager.instance.players[0] is a SoundPlayer, and that the Spanish strings loaded ("Ayuda" at 16). It should then check the yellow link message region, press the right soft key, and check the green demo screen region.